Group management screen: several library calls use short, unclear method and class names (for example Observable.a, subscriber.a_, a chained .b(...).a(...).b(...), an overridden a(PtrFrameLayout), and a wrapper type com.chanven.lib.cptr.b.a). These do not match the public RxJava and pull-to-refresh APIs the project builds against, so the screen probably does not compile and is hard to read. The same calls are being cleaned up on other screens. I want this fragment to use the real library names while keeping its behaviour:

- the background upload runs off the main thread and updates the page background on the main thread;
- pull-to-refresh works as before;
- load-more works as before;
- the header/footer adapter wrapping works as before.

Today the fragment does three library-facing things. It uploads a new group background inside an Observable.OnSubscribe body. It installs a PtrDefaultHandler and an OnLoadMoreListener on refreshLayout. It wraps its OpenGroupFeedAdapter in a header/footer adapter before giving it to the RecyclerView. Every one of these uses names like a, a_, b and c, or the class com.chanven.lib.cptr.b.a. They do not line up with the RxJava and cptr APIs. The overridden callbacks probably fail to override anything real, and the chained calls are unreadable. Sibling screens such as the team members fragment and the resume detail activity get the same treatment, so this belongs with them.

The fix is to map each call to its real name:
- Observable.create replaces Observable.a.
- subscriber.onNext replaces a_.
- subscribeOn(Schedulers.io()) replaces b(Schedulers.c()).
- observeOn(AndroidSchedulers.mainThread()) replaces a(AndroidSchedulers.a()).
- subscribe replaces the trailing b.
- onRefreshBegin replaces a(PtrFrameLayout).
- loadMore replaces a().
- RecyclerAdapterWithHF replaces the wrapper class.

I am keeping the meaning of each call rather than restructuring, for example by moving the upload into a separate helper. That way the comments about argument order (height, width, then picture width and height) and emission timing stay true. The upload still happens only on subscription and still emits the returned address once to updatePageBg.

The main risk is picking the wrong real method for a short name. The scheduler order matters most. subscribeOn must carry the io scheduler so the network upload stays off the UI thread, and observeOn must carry the main-thread scheduler so updatePageBg can touch views. The refresh callback must still call loadGroupInfo and loadMessages(0). The load-more callback still reads adapter.getLastMessage() and its msgId directly, and the existing comment says it must not be null there. The rest of the file, beyond these spots, still needs a look for other short names against the same libraries.

A test should pin down four things:
- The upload call runs on a background thread, and updatePageBg receives its return value on the main thread.
- A pull-down triggers loadGroupInfo and loadMessages(0).
- Load-more pages from the last message.
- The RecyclerView's adapter is a RecyclerAdapterWithHF wrapping the feed adapter.